The Zalvavan data feature has a repository class, but the dependency container has no definition for it, so any screen or service that asks for it cannot be wired. Register the repository in the root scope as a single instance. It must talk to the backend through the same realm-specific API client that the other IKP-realm repository already uses, so that both share one configuration.

The factory's case switch has entries for case 6 (which builds `ReminderManager`) and case 8, but nothing in between. As a result, no definition produces `ZalvavanRepository`. The repository needs four things: an `ApiClient`, the `ZalvavanService` Retrofit interface, `Moshi` and `app.mapping2.ConfigStore`. I will fill case 7 the same way the neighbouring cases are built. It checks the scope and params, then creates the service from the shared `Retrofit`. The `ApiClient` is the only dependency that needs a qualifier. I will resolve it with a `TypeParam` built from `IkpRealmConfig`, which is the qualifier case 24 uses. An unqualified lookup would probably return a different client, or none, so I will add a comment naming the link to case 24.

The dispatch side also has to change. Its module declaration gets a case that registers `ZALVAVAN_REPOSITORY` under the root scope qualifier and adds it to the eager instances when the module is `createdAtStart`. The invoke switch gets a matching `declareModule` branch. Two things still need a look. First, that the `ZALVAVAN_REPOSITORY` constant really routes to case 7. Second, that the class the bean is declared under is the one consumers actually request. A test should resolve the repository from the root scope and check three things: that it builds, that it is a single shared instance, and that it holds the same `ApiClient` instance as the case 24 repository.